The company accounting test no longer fits the data a freshly created company starts with. It inserts its own internal document type with id 1, although the company probably already has document types for the INT module, and it uses fixed low ids for the document and its items that can clash with existing rows. It also books both invoices' VAT to a single synthetic 343000 account, where the chart probably separates input and output VAT. The test should work on top of the real starting data, with VAT on the proper accounts and expected totals to match.

Right now the test inserts a dtypdokl row with id 1 for the INT module, then a ddoklint with id 1 pointing at it, then two dpolint items with ids 1 and 2. The ITEM template also hard-codes iddoklint = 1. Both items send VAT to 343000: the issued invoice credits 2100 there, the received one debits 120. The assertions reflect that single account, 120.00/2100.00, and the closing balance account 702000 is expected at 12100.00 on each side, because the VAT netted into one account with a credit balance of 1980.

The trouble is that the test assumes an empty company. Creating my own document type with id 1 probably collides with types the company already gets, and low ids for the document and items are an easy clash too. I'd rather not guess an id for the document type; I pick it with min(idtypdokl) from dtypdokl where modul = 'INT', inserting the document via SELECT. That relies on at least one INT type being present; if none exists the insert fails with a null idtypdokl, which is a fair failure since the setup would then be broken. For my own rows I use high ids, 900001 for the document and 900001/900002 for the items, and the ITEM template has to point at 900001 instead of 1.

For VAT I split the booking: output VAT of the issued invoice goes to 343200 and input VAT of the received invoice to 343100. The base and counter accounts stay 311000/604000 and 504000/321000, and the 321000 side of the received VAT is unchanged. Whether 343100 and 343200 exist in the chart should be checked; the uucty lookups by kod would yield null account ids if they didn't, and the turnover assertions would then fail.

The turnover checks change accordingly: 343200 should show 0.00/2100.00 and 343100 120.00/0.00, replacing the combined 343000 line. The other period totals stay as they are: 311000 12100/0, 604000 0/10000, 504000 1000/0, 321000 0/1120.

Closing changes in a way worth pinning down. With VAT no longer netted, the closing balance account 702000 picks up 12100 plus 120 on one side and 1120 plus 2100 plus the 9000 profit on the other, so 12220.00 on both. The profit and loss account 710000 keeps 10000.00/10000.00, and the check that no account is left with a nonzero debit-minus-credit sum after closing stays. That combination is what I want the test to prove: gross balances carried correctly and everything closed to zero.